The VIN check-digit validation wrongly rejects every VIN whose weighted sum mod 11 is 10. Under the standard, that remainder is written as 'X' in the ninth position. Valid VINs of that kind should pass, so that real vehicles are not turned away.

Today the validator adds up the weighted transliterated values into sum. It then accepts the VIN only if the ninth character is a digit and that digit equals sum % 11. A remainder of 10 can never match a single digit, and the comment says as much: it "never passes." The standard writes that remainder as 'X', so roughly one valid VIN in eleven is rejected. I branch on the remainder. When sum % 11 is 10, the ninth character must be exactly 'X'. Otherwise the existing digit-and-parse check applies unchanged. This way a VIN with 'X' at position nine but a different remainder still fails. It also never reaches Integer.parseInt, because isDigit short-circuits first. I compare against uppercase 'X' only. Whether lowercase input is normalized earlier probably needs a look. I also update the comment.

Tests should cover a valid VIN with 'X' as check digit and assert true. They should assert false for the same VIN with a digit in place of the 'X'. They should also assert that 'X' fails when the remainder is not 10. Existing digit cases should keep passing.